The view-visibility helper used by generated binding classes currently lives in the app's general utilities. Bindings should get it from the shared UI-common extension module instead, so view helpers sit in one place that other modules can reuse. Visibility behaviour must stay unchanged.

In RouteItemBinding, valueText's visibility is toggled through app.util.UtilsKt.setVisible. The call is fully qualified, so the class has no import for it. The same helper is called across other bindings, including RouteCardBinding, RouteSummaryWalkBinding and RouteSectionOverTimeBinding. The need is to move that helper into the uicommon extension package and have every caller use ViewExtensionsKt.setVisible. Here I add the import and switch the single call. nameText binding and the endText text binding stay as they are.

The alternative is to keep a forwarding copy in UtilsKt. That would leave two entry points, so I update the call sites directly instead. Where a file still needs UtilsKt for something else, such as setBackgroundColorFrom in RouteCardBinding, that import stays. Remaining UtilsKt.setVisible users across the project probably still need a look. A test should pin that valueText is visible exactly when endText is non-null.